Large parts of the JavaFX UI are hard to read and maintain because core types and helpers carry opaque numeric names. The main window's controller object, passed into the status bar, tabs and dialogs, has such a name, and so does the static call that looks up localised label text. Readers cannot tell what a constructor takes or what a label lookup does. These should have descriptive names used consistently across the UI, so the code explains itself. Behaviour and on-screen text must not change.

Today the status bar's constructor takes two parameters, a project context and a global config, both typed as `id2040525275`. It passes them to a timezone widget and fills a grid row with four captions. Each caption comes from `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`, using keys such as "label.statusbar.timezone" and "label.statusbar.availablelogs". Nothing in those names says that the first is the main window's controller or that the second is a translation lookup. The tabs and dialogs that import or call the same two names have the same problem.

I'm renaming the declarations themselves to `MainWindowController` and `Translations.translate`, not adding wrappers. Java has no type aliases, and a delegating class would leave two names for one thing. A rename keeps one identity, so every caller must switch at once: `ResponseCodesTab`, `UrlsTab`, `EnterSiteUrlDialog`, `UserAgentPresetEditor` and probably more. Related helpers get descriptive names in the same pass, among them `MainWindow`, the FX utility class `FxUtils` and the `Messages.getString` lookup. In this class I keep the existing fully qualified call style, so only the names change, not how things are referenced. Other unclear names here, like the timezone widget's type and `W.f.b.id` separators, stay as they are for now and need a separate look.

The main risk is a stale reference somewhere, which a full compile will catch. Beyond that, a test should confirm the status bar still shows the same translated text for all four keys. It should also confirm that both constructor arguments still reach the timezone widget in the same order.